On the FINISH tab, choosing the eighth resume template should work like the other templates: it writes the named PDF into the app's files directory, closes itself, and opens the ready screen with that file name. Today this template does not reliably produce its output. Its list sections (education, experience, projects, certificates, skills, programming, tools) are probably built without the screen's theme, which can break or misstyle their rows while the page is drawn. Users who pick this template should get a complete, correctly styled resume, and the flow should be testable end to end.

In ResumeEightActivity, each section is queried from its database helper and handed to a list adapter: EducationAdapter, ExperienceAdapter, ProjectAdapter, CertificateAdapter, SkillsAdapter, ProgrammingAdapter and ToolsAdapter. Every one of them is built with getApplicationContext() as its context argument. The adapters probably use that context to inflate their row layouts. An application context has no activity theme. Any row that refers to theme attributes, or uses widgets that expect an AppCompat or Material theme, then either fails to inflate or comes out with the wrong styling. That is likely why this template cannot be counted on to render its lists before it turns the view into a PDF.

The fix I want is to give each adapter the activity itself, ResumeEightActivity.this, so row inflation uses the themed context. Another option is to change every adapter to inflate from parent.getContext() in its view holder creation. That touches seven adapter classes that other templates may share, and it widens the change beyond this screen, so I am keeping the fix local. The database helpers keep getApplicationContext(). They only open SQLite and never inflate anything, and a longer-lived context suits them. Holding the activity inside the adapters does not leak, because the adapters are fields of that same activity and go away with it. The comment about the emptiness checks still holds: every adapter is set before those checks read getItemCount, and the order of section loading stays as it is.

The other template activities probably follow the same pattern of passing the application context to adapters. They need a look, and possibly the same correction, because a test that drives every template will expose each of them.

A Robolectric test with native graphics should go through the whole FINISH flow for all twelve templates. It should enter resume data so that each list section has rows, pick template i with name "cv" plus i + 1, and check that the right template activity starts. Then it should build that activity from the intent and let the main looper idle. After that it should assert that ResumeReadyActivity starts with a FinalFileName extra equal to the name, and that the template is finishing. Finally it should check that name.pdf exists under getExternalFilesDir(null) and begins with "%PDF". The test should also clear FileProvider's static root cache before it runs, since each test has its own external files directory.